The project does not build. Several view models pass a host override to `getRetrofitService` under a parameter name their base class does not declare. The security-deposit freeze screen is one of them. Each call should compile and still send its request to the intended mock host.

The call in `UserSecurityDepositFreezeVM` passes `host = Constants.MOCK_NEW_AUCTION_HOST`. This class extends `BaseViewModel`, whose `getRetrofitService` currently takes `mockHost`, so the named argument does not resolve. The two base classes have drifted apart. I am settling `BaseViewModel` on `baseUrl` and `QuickBaseViewModel` on `host`, and both still forward the value as the third argument to `RetrofitHelper.getRetrofit`. So each subclass has to use the name its own parent declares. This one extends `BaseViewModel`, so it takes `baseUrl`. Renaming `QuickBaseViewModel` to `baseUrl` too would be tidier, but most of the `QuickBaseViewModel` callers are being moved to `host`, so I keep the two names apart.

The same sweep touches other callers. `FindAuctionVM` moves from `mockHost` to `baseUrl`. Several `QuickBaseViewModel` subclasses move from `baseUrl` to `host`. `SMSCodeVM` moves from `isNeedToken` to `isLogin`. Any remaining caller should be checked against its parent's parameter names. The main check is that the module compiles, and that this request still goes to `MOCK_NEW_AUCTION_HOST` rather than the default base URL. Nothing else in this method changes, including how each call adds a new source to `mApi`.